The shared booking view model interface exposes its selection state (selected event, child and service, the just-from-checkout flag, the single-child flag, the events filter set) through paired Java-style getter and setter functions. In Kotlin this is noisy and inconsistent with the rest of the codebase, where such state is read and written as properties. The interface should expose this state as Kotlin properties, and every screen that reads it, including the event details screen, should compile and behave exactly as before. Nothing the user sees should change.

The event details fragment reads all its shared state through accessor calls. In parseBundle it takes the event from activityViewModel.getSelectedEvent(). In refreshAfterBundle it reads getSelectedChild() and getSelectedService() and calls goBack() if either is null. isChildInAgeRange also calls getSelectedChild(). Beyond the view model, it calls getServiceScheme() on the service and getSettingTypeInfo().getParsedType() on the event, and it checks event.getType().isClosed() before showing the booking action. Once the ViewModelBookMe interface declares selectedEvent, selectedChild and selectedService as var properties, and drops the get/set pairs, those calls stop compiling. So this file has to switch to property access on the view model. The model getters on ServiceInfoModel and BookMeEvent should probably become property reads too; checkout already reads service.serviceScheme, which supports doing the same here.

I am not adding shims that forward the old getters to the new properties. Keeping both forms would leave two ways to do the same thing, and the aim is one clear access style. The behaviour has to stay identical. The null checks with early goBack() remain. The fallback to BookMeSettingType.Vac when parsedType is null remains. So does the condition that gates the action button: the event is not closed, it can be booked, it is not already booked, payment credit is not disabled, and the child is in the age range. canBeBooked() and isBooked() stay as function calls.

Other callers need the same treatment: checkout, the educate implementation, which now overrides selectedChild and selectedService, and any other user of the removed setters. They all have to be migrated for the build to pass. A test should check that this screen still closes when the child, service or cached settings are missing. It should also check that an event with an unparsable setting type still resolves Vac settings.